Logging in can crash when catalogs are available but the catalog spinner has no items loaded, or its selected index does not point to an item. In that case login should go ahead with no catalog selected instead of throwing.

Right now, when args.hasAvailableCatalogs() is true, I read the spinner's items with getItems<String>() and index them directly with the spinner's selectedIndex. Two things can go wrong. The call on catalogsList probably doesn't compile as a plain call if getItems returns a nullable list, or it would throw if the list is null. And an index past the end of the list, or a negative sentinel for "nothing selected", throws an IndexOutOfBounds exception. Either case crashes the login flow over a value whose absence is already handled. The firstOrNull lookup that follows yields null for an unmatched label.

So I'll use a safe call with getOrNull. A missing list or an out-of-range index becomes a null selectedCatalogName. That flows into the label match as "no match" and gives a null selectedCatalog, which the existing comment already describes. I prefer this to an explicit bounds check because it keeps the expression short and reuses the null path downstream. Duplicate labels still resolve to the first catalog, and I'm not changing that here. I still need to check how the caller treats a null selectedCatalog. A test should cover an empty spinner and a selectedIndex of -1, and confirm there is no crash and the catalog is null.